Opening the chat's plus-button chooser and picking out one of its items by icon, then waiting for it to finish fanning out, is copied by hand in the share-media and voice-recording tests. Any test that wants a chooser item should get it the same way, without repeating the loop.

Today ShareMediaTest and VoiceMessageRecordingTest each tap fragment.chooserWindow.getPlusButton(). Each takes the button's parent as the chooser ViewGroup and walks its children for a ChooserItemView whose getChooserItem().getIconResId() matches. Each then awaits zero translation on X and Y before using the item. The only difference is the drawable, chooser_media or chooser_voice. I'm putting one public static helper in ChatConversationTest that takes the ChatConversationFragment and an icon resource id. ChatConversationTest already holds the chat-screen helpers and both callers already work with that fragment, so it fits better there than in StandInsTest.

The loop keeps the last match, as both copies do now. If nothing matches, found stays null, and the await would probably fail on a null item rather than with a clear message. Both callers drop their ChooserItemView import. The voice test still needs the chooser for its bounds check, so it keeps looking that up itself. The existing tests cover the helper through both callers.